When the character list is filtered, for example by typing "Mar", tapping a row sometimes opens the wrong character's screen. The match's place in the shortened list is passed on, not the character's own entry. Tapping a filtered row should always open that character's screen.

In the item click handler, MatchupDatabase.pos is set to the raw position from onItemClick, and BodyView reads that static in its own onCreate. The position is an index into what the adapter currently shows. Once the list is filtered, those indexes no longer line up with CHARACTERS, so BodyView is handed the wrong entry. With two matches for "Mar", tapping the second row gives 1, and that points at whatever is second in the full array rather than Mario. I will take the tapped item from parent.getItemAtPosition(position) and look it up with Arrays.asList(CHARACTERS).indexOf. That always yields an index into the full array, which is what BodyView probably expects. It also leaves BodyView and the static hand-off unchanged.

The lookup relies on every name in CHARACTERS being distinct. With duplicate names, indexOf would return the first one. If the item is somehow missing, it returns -1, so I still need to check how BodyView handles a value outside the range. A test should filter by "Mar", expect 2 rows, tap row 1, and assert that the opened screen's text reads "Mario".